When the device synchronization request fails at the network or transport level, the family and room sync never starts and the sync pass silently stops. A failed device request should still let the family and room sync run, so that data stays current.

In the device sync callback, successCallBack checks errorCode and, on some paths, goes on to the family and room sync. failureCallBack only prints the result with System.out.print and returns, so any transport failure ends the whole chain. The comment above successCallBack even notes that failureCallBack falls through the same way. Family and room data probably does not depend on the device response, so one failed device request should not block it. The fix is to call FamilyAndRoomManage.getInstance().beginSync() from failureCallBack after printing, and to drop the comment's claim about failureCallBack.

I am leaving alone the success paths that still fall through: a missing errorCode, or code 0 without "result" or "functions". Changing those is a separate decision. It still needs a look whether beginSync copes with being called while the device state is stale or partly applied. A test should simulate a failure callback and check that beginSync is invoked once.